After a question/answer entry saves successfully, the add screen's "go back" call goes through an unclear helper, `com.bumptech.glide.c_2.p(rootView).p()`. Its purpose can't be read from the code. Back navigation after a save should plainly and reliably return to the previous screen, as the back button does.

In AddQuestionAnswerStateCollector, when the ResultState is a LoadedState whose data is true, the code takes the fragment's root view via requireView() and null-checks it. It then calls `com.bumptech.glide.c_2.p(rootView).p()`. The class comment says this is the same root-view call as action 0 of AddQuestionAnswerClickListener. That call is meant to pop back to the previous destination, but the name gives no hint of that. I want the save-success path to say what it does.

The clear replacement is Navigation.findNavController(rootView).navigateUp(). I'm using the view-based lookup, not NavHostFragment, because the code already works from requireView(). I'm making the same substitution in AddQuestionAnswerClickListener and the other click listeners so both back paths stay identical. Only a loaded true triggers navigation; loaded false does nothing here, and FailedState keeps its dialog handling. A test should check that a successful save pops exactly one destination.